On the VIP upgrade screen, picking a different membership plan doesn't update the displayed price. The price keeps showing the first plan's amount, so users can't see what the plan they chose costs. After any selection, the price should match the chosen plan.

In VipUpdateActivity, the adapter's onItemClick marks the position as selected and stores the plan in MyApplication.goodsInfoCliVo. onItemCheck, when checked, stores it too. Neither callback refreshes the price label, so textView_price still shows whatever the setup pass computed for the default plan. The order is probably built from MyApplication.goodsInfoCliVo, which would make the charged plan and the displayed price disagree. The fix is to call setPrice() right after the stored plan is updated, in both callbacks. Doing it in only one would leave the other path stale. I should still confirm that setPrice reads MyApplication.goodsInfoCliVo.

The test currently checks that the default plan shows "￥68". I'll add a click on the second goods row and assert that the price label reads "￥30". The orders placed afterwards should then carry goodsId 2 instead of 1, which ties the displayed price to the plan actually ordered.